Several view-visibility calls in the track-loading code still pass bare integers, such as 8 to hide the loading text. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent is obvious, and behaviour should not change.

In loadTracks, both branches that install an adapter on the RecyclerView hide tvLoading with setVisibility(8). The value is correct, since 8 is View.GONE, but the code does not say so. Elsewhere in the project people have added comments like "8 is View.GONE" to explain the same kind of literal. Naming the constant does that job, and the comment is no longer needed. I am doing the same sweep in the adapters and callbacks that hide or show views, covering GONE, VISIBLE and INVISIBLE.

For this Kotlin file I only need to import android.view.View and use View.GONE in both branches. It is the same int at compile time, so layout and animation behaviour stay identical. The scheduleLayoutAnimation path is untouched. There is no real edge case here.

A test could check that tvLoading ends up with visibility View.GONE after tracks load, whichever branch runs. That pins behaviour rather than spelling. Compiling is the main check.